The sync state of a note is written as bare integers 0, 1, 2 and 3 throughout the sync engine, the notes repository and the home-screen widget. The "local-" prefix for ids the server has never assigned is also repeated as a literal string. Comments next to the numbers are the only clue to what they mean, and some of them have drifted. I want every place that checks or sets a sync state, or builds or tests a local id, to use one shared named definition. Behaviour and the stored values must not change.

Right now SyncEngine branches on note.syncState with literal 1, 2 and 3 in pushPendingNotes, each with a trailing comment saying pending create, update or delete. Elsewhere the same numbers appear with no comment. pushCreate writes syncState = 3 when the row vanished mid-flight, checks current.syncState == 3, and falls back to syncState = 2 when the row was edited meanwhile. pushUpdate clears to 0 only when the state is still 2 and text and colorKey match the snapshot. pushDelete tests startsWith("local-"). The pull step treats local.syncState == 0 as safe to overwrite. entityFromDto stamps 0. NotesRepository and StickyNoteWidget hard-code the same values, and NotesRepository builds ids with the same "local-" string.

The problem is not a bug today. It is that the encoding is spread around as magic numbers, and the id prefix lives in two places that must agree. pushCreate turns "local-…" ids into server ids, and pushDelete decides whether to call the server by checking that prefix. If the repository ever changed how it writes local ids while the engine kept the old literal, pushDelete would send deleteNote for ids the server never assigned. Giving the states and the prefix one home on NoteEntity removes that coupling.

I'll add companion constants on NoteEntity: SYNCED, PENDING_CREATE, PENDING_UPDATE, PENDING_DELETE and LOCAL_ID_PREFIX. An enum with a Room TypeConverter would read nicer, but it changes the column's type, touches the DAO queries, and probably needs a migration. Plain Int constants keep the stored values exactly 0–3, so existing databases and any query that filters on syncState, such as getPending, behave the same. I still need to check that those DAO queries don't embed the numbers themselves. If they do, they should at least agree with the constants.

Every use has to switch in the same pass: the engine, the repository (createNote, updateText, updateColor, addImage, removeImage, deleteNote), and the widget's pinned-note filter. pendingStateFor in the repository probably returns these numbers too and needs a look. In the widget I'll also fix the comment that still says "sync state 3", and while I'm there I'll shorten the fully qualified androidx.compose.ui.graphics.Color to Color. That file probably needs to import Color for it to compile. The `else -> true` branch in pushPendingNotes stays as it is, so unknown states are still skipped.

Tests should pin the constant values to 0, 1, 2 and 3 and the prefix to "local-". That way a later edit can't silently remap rows already on disk. The existing sync tests should pass unchanged. They should cover a create deleted in flight ending as PENDING_DELETE under the server id, an edited-in-flight create ending as PENDING_UPDATE, a matching update clearing to SYNCED, and a delete of a never-synced local id being dropped without a server call.